Swiping away a media card while its player is still playing does not make it stay away. The swipe sends stop, but the card can come back and remain once the player has stopped. A swiped card should go away and stay away until that player plays again.

When the candidate loop in MediaSessionTracker meets a session whose playback is active, it always picks it and records its package in activePackage. The package that last played keeps its card after it pauses. Right after a swipe, the stop has only just been sent, so the session still reports playing. It is therefore picked again, and its package becomes the one that last played, which probably explains why the card survives the stop. The only guard is that setActivePackage is skipped when the session is in controllers, the set the dismissal watches. That guard keeps the dismissal but still lets the card show.

I plan to skip any active candidate whose session token is already in controllers, and let the loop move on to other playing sessions. Coming back after a real replay is left to MediaStateCallback, which I still need to check handles that case. Because watched sessions will be skipped earlier, setActivePackage can be called unconditionally for a picked session. The test should start an ongoing player, swipe its card, move the controller to STATE_STOPPED with the state-changed callback fired, and check that no media title remains at that position.